The change-tariff journey test walks from the tariff list through the configurator, bank account, shopping cart and order confirmation screens. It checks the flow and the data sent to the backend, but nothing catches a screen whose content loses its horizontal margin. These screens are meant to start their content 16 dp from the window's left edge, and a layout regression there would pass the test unnoticed. The test should also check, on each of these four screens, that a representative view begins exactly at that 16 dp inset, so layout drift fails the test.

The test orderedTariffIsHeldByTheStandIn starts on the dashboard, selects a postpaid bucket and taps through each step: ChangeTariffConfiguratorActivity, ChangeTariffBankAccountActivity, the shopping cart with its legal switches, and ChangeTariffOrderConfirmationActivity. Then it reads the backend snapshot. Apart from a background tint check on the list, it asserts nothing about how the screens look. A screen could drop its padding and the test would still pass.

I want one small helper in the test class that takes a View and asserts its x position in the window equals 16 dp converted to pixels. That is 16 times the view's own displayMetrics density, truncated to an int so it matches whole-pixel layout positions. getLocationInWindow gives the absolute offset, so the check holds even when the view is nested inside containers. Comparing against the view's own left or padding would only show a local offset. What matters is where the content sits on the screen. The helper needs an android.view.View import, and I'll give it a short KDoc noting the 16 dp standard.

I'll pick views that sit at the content edge on each screen. On the configurator and bank account screens that is the next button, checked before tapping it, while the screen is still laid out. On the cart it is the product name, after the legal switches are toggled. On the confirmation it is the status description, checked only after idleUntil confirms its text is filled in, so layout has settled. A full-width button should start at the margin, and its window x then equals the inset.

One edge case is rounding. If the layouts round fractional dp differently from toInt truncation, some densities could be off by a pixel. The test runs at one fixed density, so an exact match is acceptable for now, but it is worth keeping in mind. Production code stays as it is. This only pins the current 16 dp inset on these four screens.